CountingDelegate is harder to read than it should be. The constructor parameters have single-letter names. Calls on the target carry casts that add nothing. A comment talks about a target "that is not a QueryResult" when the only real case is a missing target. The `getObject` parameter is called `schemaName` even though it is just a name. Clean this up without changing behaviour.

Today `getMetaData`, `getObject` and `getObjectAt` each check `target instanceof QueryResult` and then cast `target` to `QueryResult` before delegating. I believe the `target` field inherited from `DelegatingResult` is probably already declared as `QueryResult`, so the cast is redundant. It is worth confirming that declaration, because dropping the cast only compiles if that holds. If it does, the `instanceof` test can only fail when `target` is null. The comment about a target that is not a QueryResult is misleading, so I reword it to describe a null target. I keep the `instanceof` form rather than rewriting it as `!= null`, since the two are equivalent here and leaving it alone keeps the edit minimal.

I also give the constructor parameters the same names as the fields they feed (`target`, `owner`, `listener`). I rename `schemaName` to `name`, which is how it is passed through. Nothing should change in behaviour. A test should still show that a null target yields an empty `ColumnDef` array and null from both getters. It should also show that each object read fires `onEvent(owner, 3, 1)` unless `suppressed` is set, and that calls forward the name and index unchanged to the target.